The Compose theme's dark and light color schemes no longer compile. The shared theme colors now expose capitalized packed color values instead of Compose Color properties. The schemes need to build from these new values and keep the same color assignments as before.

Right now DarkColorScheme and LightColorScheme pass ThemeColors.primary, primaryVariant, secondary, background, surface and onPrimary directly as Color arguments to darkColorScheme and lightColorScheme. The ThemeColors object has probably been reworked elsewhere in the project to hold packed color longs under capitalized names like Primary and OnPrimary. The old lowercase references therefore break. Because the values are longs and not Color instances, I wrap each one as Color(x.toULong()). Color's public constructor takes the packed ULong, so this keeps the exact bits. I avoid Color(Long), which reads the value as ARGB and would give wrong colors if the longs are packed Compose values.

The mapping of slots stays the same. Dark uses Primary, PrimaryVariant and Secondary for primary, secondary and tertiary. Light uses Background, Surface and OnPrimary. That light mapping looks odd, but I am leaving it unchanged. I add a Color import and a short comment saying why the wrapping is there. Any other callers of the old ThemeColors names still need checking. A test should assert that each scheme's colors equal Color(value.toULong()) for the matching ThemeColors entry.